The restaurant list effects observer no longer builds against the reworked navigation and view-model APIs. It still uses the old group-page navigation action and sends the mini-feed deep link through the old action entry point. It also passes the credit-management graph id as an XML resource. Group-page links, mini-feed links and the credit-management flow should behave as before.

Today the observer handles an in-app link in two ways. When there is a group-page deep link and a user address, it navigates with ActionRestaurantListToGroupPage. When there is a mini-feed link, it calls fragment.viewModel.onAction with MiniFeedDeepLinkOpened. For the credit-management flow it launches NewGraphedActivity with "nav_graph_id" set to R.xml.alvora_credit_manage_nav_graph. Elsewhere in the project the view model now takes input through onEvent, for example RestaurantListAction.SetCurrentRoute and OnPullToRefresh in the fragment. Navigation graphs are now referenced as R.navigation resources, as the account collector already does for billing, about and settings. The group-page direction is probably generated under the new RestaurantListToGroupPageAction name.

So I update this observer to match. It will navigate with RestaurantListToGroupPageAction(groupId, userAddress). It will call onEvent with RestaurantListAction.SetMiniFeedDeepLink. The credit-management extra will use R.navigation.alvora_credit_manage_nav_graph. The guard stays: a group link still does nothing while userAddress is null, and groupId still comes from toInt(). I still need to check that SetMiniFeedDeepLink keeps the old "opened" handling. A test should check that a group link without an address does not navigate, and that the credit intent carries the navigation graph id and is_from_res_list.